Screens that extend the base data-binding activity do not receive their intent extras unless each one reads them by hand in its own code. A screen that declares a field annotated with @Extra("name") should get that field filled from the launching intent's extra of that name before initView runs. Extras that are missing should leave the field at its default. This lets screens opened with parameters, such as the customer screens, get their inputs without repeated boilerplate.

Today onCreate inflates the layout, sets up the toolbar, calls initPresenter, registers the screen with OkBus and then calls initView. Nothing looks at the intent, so a subclass that marks a field with the @Extra annotation from com.app.annotation.apt gets nothing for it. That annotation probably pairs with an annotation-processor step, but I can do the filling at runtime in the base class without relying on any generated code. I'll add a private injectExtras call between the OkBus registration and initView, so fields are already set when initView and the code that follows use them. The javadoc on the class should list this step too.

For each class from getClass() up to, but not including, DataBindingActivity, I go through getDeclaredFields(). For each field that carries @Extra and whose key is in the extras bundle, I make it accessible and set it to extras.get(key). If there is no bundle at all, the loop ends at once. A key that is absent leaves the field's initializer value in place, and that matters for optional parameters. Declared fields on superclasses have to be walked because getDeclaredFields does not include inherited ones. An IllegalAccessException should not happen after setAccessible, so I rethrow it as IllegalStateException. A type mismatch will surface as IllegalArgumentException, which is fine. The screen tests should pin this down by opening a screen with extras and checking what it shows.